When an event editor screen is closed and the user opens the editor again, the old closed editor still reacts when a date or period is picked in the new one. Every editor ever opened stays hooked to these broadcasts for the life of the app. Only the editor that is actually open should react, and closed editors should be released instead of lingering.

In onCreate, NewNotifyActivity registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for "setdate" and one for "setperiod", using the application context. Nothing ever unregisters them. LocalBroadcastManager is a process-wide singleton, so each receiver keeps its enclosing activity reachable after finish() and destroy. A later "setdate" from the dialog then reaches every earlier editor too, and each one updates its own stale buttons. That leaks memory and does extra work on screens that are gone. ListActivity has the same pattern with its "updateevents" receiver and its removal receiver, so I fix both screens the same way.

I keep each receiver in a field so it can be unregistered later, and I unregister both in a new onDestroy before calling super. Pairing with onCreate, not with onStart and onStop, is deliberate. The date dialog probably sends its broadcast while the activity is still in front, but I don't want a pause or stop in between to drop an update. To pin this down, the EditEventTest should open an editor, leave it, and drive that first controller through pause, stop and destroy. It should then open a second editor and pick a new date there. After idling, the destroyed editor's date button must still show the original event date.